In RegistrationIntentService, the local variable that holds the GCM upload task is spelled `gCmAsyncTask`. The odd capitalisation does not match the class name or the `gcmToken` naming beside it. It should read consistently, to make the token-upload block easier to scan and search. Behaviour must stay exactly the same.

When `gmState` equals "0", the registration path creates a `GcmAsyncTask` from the application context and runs `execute(gcmToken).get()` so it blocks until the upload finishes. It then checks the task's `sent` field. Only if that is true does it write "gm" = "1" through the preferences editor, which leaves a failed upload to be retried on a later run. The local is named `gCmAsyncTask`, with a capital C inside the acronym. That clashes with `gcmToken` and with the type name, and it makes searching for "gcm" awkward.

The fix is a plain rename to `gcmAsyncTask` at its declaration, the execute call, and the `sent` check. The variable is local to this block, so no other code depends on the name and nothing else needs editing. The control flow, the blocking `get()`, and the rule of setting "gm" only on success all stay as they are. No new test is needed, though the existing path should still compile and still set the preference only after a successful send.